The statistics home-screen widget always requests regional stats from a fixed, hard-coded address, even when the app has been pointed at a different server. It should follow the same server setting as the rest of the app, so that test and alternate backends also drive the widget.

At present `RequestRegStat` sets `API_URL` to a literal endpoint string. The auth services decide their base URL elsewhere. `CognitoInstance` reads `AppProfile.SERVER_PROPERTY` from system properties with a fallback, and `StubAuthService` returns a fixed address. The widget bypasses all of that, so, like the stub, it cannot be redirected. I am moving every caller onto a single `AppProfile.serverUrl(default)` lookup instead of copying the `System.getProperty` call into the widget. That keeps the override rule in one place, and the Cognito and stub URLs change to use the same helper. The default string stays exactly what it is now, so nothing changes when no override is set.

One edge case still needs a look. The auth defaults are base URLs ending in a slash, while the widget's default is a complete endpoint. If the override is a base URL, the widget could lose its regional-stat path, so I want to confirm how `serverUrl` treats the value. `API_URL` is an instance field, so it is probably re-read for each new task. A test should check that with no override the widget gets the current default, and that with an override set it follows whatever `serverUrl` returns.